In the guard product dialog, the original prices get a strike-through line, but doing so wipes out every other text paint flag on those TextViews, such as anti-aliasing. The struck-through prices can then look jagged or differ from the surrounding text. They should keep their existing rendering and only gain the strike-through.

Right now, after selecting the gold view, the dialog calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mGuardOldPrice1Tv, mGuardOldPrice2Tv and mGuardOldPrice3Tv. setFlags replaces the whole bitmask, so anything the TextView already set on its paint is cleared, most likely anti-alias and possibly subpixel or other flags from the theme. That is the cause of the degraded old-price text.

The fix is to read each paint's current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this over Paint.setStrikeThruText(true) only to stay close to the existing setFlags style, and both keep the other bits. If this runs more than once, OR-ing is idempotent, so nothing breaks. Nothing else needs to change. A test should check that each of the three TextViews has the strike-through bit set afterward and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was present.